The web page screen rewrites its "url" extra to the origin named by "mayili.server" using its own copy of the logic the HTTP helper already uses for requests. Page loads and API calls should share one rewrite rule so they cannot drift apart.

In onCreate, RWebActivity reads the "url" extra and checks System.getProperty("mayili.server"). When the property is set and non-empty and HttpUrl.parse accepts the url, it swaps the url's scheme, host and port for those of the server and loads the result. HttpHelper has a private target that does the same swap. That private version differs in two ways: it calls HttpUrl.get on the url before checking the server, and it returns an HttpUrl instead of a string. So the activity cannot just call it.

I will make HttpHelper.target public and have it take and return a String. It returns the url unchanged when the server is unset or empty, or when HttpUrl.parse rejects the url. That matches the activity's current guards, so the activity becomes a single call and no longer imports okhttp3. A side effect is that HttpHelper's own callers stop throwing on unparsable urls when the server is unset. Those callers still need checking, because they now receive a String where they used to get an HttpUrl.

Tests should cover three cases. With the server unset, the url comes back unchanged. With the server set, the url gets the server's scheme, host and port while keeping its path and query. A non-http url also comes back unchanged, even with the server set.